In the My Collections screen, if a user opens the only item in a tab (an article, a service or a shop), un-collects it, and comes back, the tab still shows the item they just removed. It should become empty: the row disappears and the empty message "还没有收藏的内容" appears, in each of the three tabs. Users expect the list to match what they actually have collected. The collections test should also cover this un-collect round trip, and not only check that tapping a row opens the right detail page.

When `CollectionRequester` gets a successful response whose collection list is null or empty, it shows the empty view and then calls `callback.onResult(false, null)`. That is the same signal a failed request sends, and the existing comment says so: callers cannot tell an empty result from a failure. A failure handler probably leaves the adapter's current rows alone, so after the last item is un-collected the stale row stays on screen on top of the empty view. The first load of an empty list looks fine only because there is nothing stale to keep.

The fix belongs in the requester, not in each tab's callback. In the empty branch it should report `onResult(true, collections)` like the non-empty branch, so callers replace their data with nothing. Rewriting the callers to treat `(false, null)` as "empty" would keep the ambiguity and treat real failures as an empty list. `collections` may be null here, so I still need to check that every caller handling `true` copes with a null list as well as an empty one. Reporting `true` for an empty list could also affect paging or "no more data" logic in those callers, so that needs a look too.

The test in `MineListsTest` should drive the full loop for each tab. It taps the row and checks the started intent's route (articleId 401, service 501, shop 302). It then waits until the detail page's collect icon shows `R.mipmap.ic_info_selected`, taps the page's collect button, and waits for the toast "取消收藏成功". Finally it waits until the collections screen shows "还没有收藏的内容" and no longer shows the row. The ids differ per page: `iv_collection`/`ll_collection` for the article, `iv_collect`/`ll_collect` for the service, and `iv_collect`/`collect_container` for the shop. A small helper that takes the row, route, icon and button keeps the three cases uniform.